The seat views for the card games still use the old card type and the old card-layout calls. Today that is `Poker` from the blackJack game package, with `showPokers` and `showFaceDownCards` on the card layout. The shared card type and layout methods are getting new names across the code. The happy-bull seat view has to follow, or it will no longer compile next to the other seat views. Its behaviour must not change: the comma-separated card numbers from the bet info are shown as face-up cards, and four face-down cards appear only while the layout is empty.

Right now this seat view imports `Poker` from the blackJack package. It turns each comma-separated card number into a `Poker` through `parsePoker`, which uses `Integer.parseInt`, so a piece that is not a number throws NumberFormatException. It passes the list to `pokerNormalLayout.showPokers` along with `dealerCardView`. In two places it calls `showFaceDownCards(4)` when `getChildCount()` is 0. The first is the no-cards branch. The second is when `getRaiseMul()` or `getBaseBankerMul()` is non-null. The card type is now `PokerCard` and the layout methods have new names. The Texas seat view is moving to `PokerCard`, `showCardPair` and `resetStartCards`, and the flappy-bird view already uses `PokerCard`. So this file has to move too.

This is a straight rename. `Poker` becomes `PokerCard` in the import, in the collected list type, and in the return type and constructor call of `parsePoker`. `showPokers(collect, dealerCardView)` becomes `showCardsFrom(collect, dealerCardView)`. Both `showFaceDownCards(4)` calls become `showStartCards(4)`. I keep the method name `parsePoker`, and its static package-level visibility, because callers or tests may already use it. The conditions stay as they are: the `lastPokers` check that stops the same card string being redrawn, the empty-layout guard, and the count of 4. I also update the comment that names the parsed type. I don't add a shim that keeps the old names alive, because the other views are switching outright.

I still need to check that `PokerCard` has a constructor taking an int. I also need to check that `showCardsFrom` and `showStartCards` on the layout take the same arguments as the old methods and draw the same way. I'm only inferring that they do. A test should pin down that `parsePoker("5")` gives a card built from 5 and that a non-numeric piece throws NumberFormatException. It should also check that an empty layout gets four start cards while a layout that already has cards is left alone.